Several presenters decide what happens after a HintDialog closes by comparing the result to a bare number, 2. Nothing says that this means the right-hand button. That makes the confirm paths, such as logout and bind phone, easy to misread or break. The checks should state their intent by name.

In UserInfoPresenter, two HintDialog result listeners act only when `result == 2`. One calls `logout2()`. The other opens `BindPhoneActivity` to bind a phone. ChangeServerPresenter, GamePlayPresenter and CloudPcPresenter use the same literal for cancelling the queue, clearing the token, resetting and releasing a server. ChangeServerPresenter even needs a comment to explain what 2 means. The value comes from HintDialog, so the name for it belongs there, as a public constant such as `HintDialog.BUTTON_RIGHT`. Every caller can then refer to it, instead of each presenter keeping its own copy. I'll add that to HintDialog if it isn't already there, and I still need to confirm it equals the 2 the dialog actually passes for the right button.

Behaviour must not change. Every listener still fires only for the right-button result, and any other value, including the left button, still does nothing. So I replace the literal at every call site in the same pass, across all four presenters. In CloudPcPresenter the parameter is named `which`, not `result`. A useful test shows that the dialog's right button delivers `BUTTON_RIGHT` and that a listener then runs `logout2()` or starts the bind activity only for that value.